A utility in PropertyUtils sets a JavaFX-style property's value without firing change events. It breaks in two cases. If setting throws, for example on a bound property, the property is left with its listeners detached for good. If the property has only invalidation listeners, the utility throws an error. Both cases should leave the property's listeners intact and working.

Right now the method reflectively nulls the property's listener helper field, calls property.setValue(newValue), then puts the helper back. If a helper exists, it also writes newValue into the helper's "currentValue" field so later change events report the correct old value. There are two problems. If setValue throws, as it does for a bound property, the helper is never restored, so every listener is silently lost. Also, a helper holding only invalidation listeners probably has no currentValue field, so getDeclaredField throws NoSuchFieldException and the whole call fails.

I'll wrap setValue in try/finally so the helper is always restored. I'll catch NoSuchFieldException around the currentValue update and skip it, because that helper caches no value to fix. This is narrower than checking the helper's class name, which would tie the code to internal type names. Tests should cover three things. A bound property throws yet keeps firing events to its listeners afterward. A property with only an invalidation listener can be set silently. A change listener later sees the right old value.